On the bucket map screen, each new location fix reloads nearby garbage stations, but the old station markers are never cleared. The map fills with duplicates, and a slow reply for an older position can draw its stations over a newer one. Navigation to a station is also wrong: the destination name handed to the guide is the address of whichever station came last in the latest reply, not the station the driver picked. The map should show only the stations from the most recent position, and guidance should always name the selected station.

Right now getData fires a GetDriverGarbageStationMapList request for a longitude and latitude. Its onResponse handler, on a 200 with result true, code "0" and non-empty content, inflates a marker for every station and adds it to list. Nothing removes what an earlier reply drew, so each refresh stacks another set of markers on top. Replies can also arrive out of order, which lets an older position's stations land after a newer one's. Inside the same loop, destinationName is overwritten with each entry's getAddress(), so once the loop ends it holds the last station's address no matter which marker the driver taps.

For ordering I want a counter. Each call to getData takes a new number from requestSeq. When a reply comes back, its number is compared with appliedSeq, the newest reply already drawn. If it is lower, the reply is dropped. Otherwise it becomes the applied one. Each call gets its own number, so strict less-than is enough. I could cancel earlier Calls instead, but that means tracking Call handles, and a cancel does not always stop a callback that is already on its way. The counter is simpler and only touches this class. An accepted reply first removes every marker in list and clears the list, then draws. I do the clearing before the code and body checks on purpose: a newer reply that carries nothing or fails should leave the map empty, not showing stations from an old position. A reply that is older than one already drawn never touches the map.

destinationName comes out of the loop entirely. The marker click handler sets it from the matched entry's getStationAddress(), next to where it already sets stationLat and stationLng. The other path, which fills stageAddressTv from bean.getAddress() and shows guideRl, sets it from that same bean, so the two always agree. Any other place that reads destinationName still needs a look to confirm it runs only after one of these two.

A test should deliver two replies in reverse order and check that only the newer station set is drawn and list holds just those entries. It should check that two in-order refreshes do not leave duplicate markers. It should check that tapping a marker makes destinationName equal that station's address, not the last one loaded.